The fragments that call the backend wrap every `create(ApiService.class)` call in an explicit `(ApiService)` cast. That cast is redundant and adds noise. Remove it everywhere so the call sites read cleanly and the IDE and lint stop flagging them. Behaviour must not change.

In `NoticeFragment`, both `getNoticeList` in the paging load and `readNotice` build their `Call<JsonObject>` through `((ApiService) ApiClient.getClient().create(ApiService.class))`. Other fragments do the same through `getInstance()` and `getRetrofit()`. Passing the class literal probably already fixes the return type to `ApiService`, because Retrofit's `create` is generic in `T`. If so, the cast is a no-op that only clutters the code. I want to confirm that each of these `ApiClient` accessors hands back a real Retrofit instance and not a raw or wrapped type. If one of them doesn't, dropping the cast would break compilation at that site.

This is a mechanical cleanup with no change in semantics. I'm not adding a helper that returns a ready `ApiService`. That would be a bigger refactor touching many files, which is beyond what's needed here. The same edit applies to the other fragments that use the pattern, including `RenviLinFragment`, `MatchBoostFragment`, `MyInfoFragment`, `InviteFragment`, `PasswordChangeFragment` and `ProfileTabsFragment`. A clean compile is the real check. Existing behaviour tests for these calls, if there are any, should still pass unchanged.